The sort/filter handler in ContactListActionListener picks the "skipped", "dialed" and "undialed" filters by comparing against raw numeric resource ids. These numbers break silently whenever resources are regenerated, so any other id falls through and loads "All". The filter choice should hold up across builds.

Right now the switch on id compares against literal integers, 2131231641, 2131231156 and 2131231760, and maps them to "skipped", "dialed" and "undialed". Any other id falls to the default and loads "All". These literals are generated resource values that can shift whenever the resource table is rebuilt. When they drift, tapping a sort option quietly shows "All" instead of failing, which makes the bug hard to spot.

I'll import com.obvezo.salesdialer.R and reference R.id.sortSkipped, R.id.sortDialed and R.id.sortUndialed directly. A switch on R.id constants compiles only if those fields are compile-time constants, so this is probably an application module, not a library. I still need to check that the menu or layout actually declares those three ids under those names. The default branch and the lower-case filter strings stay the same. A test should show that each of the three menu items produces its matching filter string and that any unknown id still yields "All".